The circle detail screen and its helper callbacks and listeners are cluttered with casts that add nothing. Almost every use of the pull-to-refresh list wraps `getRefreshableView()` in a `ListView` cast, and almost every view lookup wraps `aq.id(...)` in an `AndQuery` cast. The two question detail fragments have the same `AndQuery` noise. This makes simple lines such as header-count arithmetic and praise-label updates hard to read and review. Please clean this up so the code reads naturally. Behaviour must stay exactly the same: header placement, tap-to-reply indexing, scrolling after a comment, and praise toggling.

Right now `CircleDetailFragment` calls `listView.getRefreshableView()` and casts the result to `ListView` every time. It does this to add the post header, to attach the touch listener that hides the keyboard, to read `getHeaderViewsCount()` in `onItemClick`, and to call `setSelection` when a reply target is chosen. In the same way, every `aq.id(...)` chain in `bindListeners` and `showPost` is cast to `AndQuery` before `text`, `image`, `gone` or `clicked` is called. The sibling classes copy the pattern: `PostStickCallback`, `CommentPostCallback`, `PraiseClickListener` and `PraiseCallback`. `CommentPostCallback` also casts the result of `dataAsBean` to `CircleComment`.

These casts are very probably redundant. The list widget is probably a generic pull-to-refresh list whose refreshable view is already typed as `ListView`. `aq` is probably declared so that `id(...)` already returns `AndQuery`, and `dataAsBean` probably returns the requested class's type. Before I drop anything I need to check those declared types. If `aq` turns out to be typed as a base query class whose `id` returns something without `clicked` or `image`, removing the casts will not compile. The same holds if `getRefreshableView()` is declared to return plain `View`. The compiler settles this, and that is why I will do the whole sweep in one pass and then build.

I could go further. One option is a local `ListView` variable or a small accessor, because `onItemClick` calls `getRefreshableView().getHeaderViewsCount()` three times. I am choosing not to. That would change structure, not just remove noise, and the goal here is a change that is plainly behaviour-neutral. Removing a cast that the type system already guarantees cannot change what runs. Caching values or rewriting the arithmetic would at least need a second look. The header-count bounds in `onItemClick` stay character-for-character the same apart from the casts: `adapter.getCount() > position - headers` and `position >= headers`.

Once the casts are gone, several imports are unused: `android.widget.ListView` and `com.tomkey.commons.androidquery.AndQuery` here, plus the matching imports in the callback and listener classes. `QuestionDetailFragment` and `QuestionDetailOfMyFragment` have the same `AndQuery` noise, so I will clean them in the same pass. In `QuestionDetailFragment` that means inlining the temporary `temaq` and dropping the import. While I am in these files I will also rename a couple of vague locals, `i` in `PraiseCallback` and `item1` in `addOffShelfMenuItem`. Both names are purely local and the rename cannot affect behaviour.

There is one edge case to keep in mind. `PraiseCallback` parses the praise label back into an integer, so the label text must still be written as a plain number by `showPost`. That is unchanged, because only the cast around `aq.id(R.id.praise_tv)` goes away. The keyboard-hiding touch listener and the header click listeners are still bound to the same views.

The main check is that everything compiles without the casts and without warnings about unused imports. Beyond that, a test should pin down the existing behaviour. Tapping a header row must not start a reply. Tapping a comment must reply to the adapter item at `position` minus the header count. After choosing a reply target, the list must scroll to header count plus position. After a successful comment, it must scroll to the first comment below the headers. Toggling praise must move the displayed count up or down by one and return `isPraise` in the activity result.